The title bar of the file browser has an icon field named for a "delete all" action, but that icon shows the filter drawable and its click flips the file filter. The misleading name makes the code hard to follow. Rename it so it says what it is, and tidy a needlessly fully qualified type, with behaviour unchanged.

FileTitleAdapter builds two title icons. Index 1 creates an ImageView, sets R.drawable.ic_filter on it and stores it in mDeleteAll. The click handler, under the comment "Click 'Filter'", compares the clicked child to mDeleteAll and then toggles the stored "file_filter" preference. Nothing about this field relates to deleting. The name is probably left over from an earlier use of the slot. I will rename it to mFilter in the declaration, in the creation branch and in the click comparison. A rename is better than adding a second field or a comment explaining the old name, because the field has exactly one meaning.

getIconBtnClickListener spells out android.view.View.OnClickListener even though the class already implements View.OnClickListener, so I will shorten that return type too. It is the same type, so the override is unaffected. The field is private, so the rename has no effect outside this class. I still need to search the class for any other mDeleteAll reference I might miss. Nothing is meant to change in behaviour: a check should confirm that the filter icon still appears at index 1 and that tapping it still toggles the filter setting as before.